API-level checks in this code use bare numbers such as 21 and 23, and readers have to recall which Android release each one means. These checks should say which release they gate on, by name, with no change in behaviour on any device.

Two spots in ProfilesUtils, the logout path and the data clean-up path, compare Build.VERSION.SDK_INT against the literal 21. Both then create a C2DMHelper and call unregister, and the clean-up path also blanks c2dm_registration_id in the preferences. The comment already says "below API 21", but the number alone doesn't tell a reader it means Lollipop. The permission check elsewhere has the same problem with 23 for Marshmallow. I'll compare against Build.VERSION_CODES.LOLLIPOP here and Build.VERSION_CODES.M in the permission check.

These are compile-time constants equal to the old literals, so each branch runs on the same devices as before. The strict less-than and the greater-or-equal stay exactly as they are. Swapping the comparison or the value by mistake is the main risk, so I'll re-read each condition. No test is needed for logic. A quick check that the C2DM unregistration still runs only below Lollipop is enough. Other bare SDK_INT literals elsewhere in the project probably deserve the same look.